Editing an existing product loses images when the save runs more than once, for example when the user retries after a failed request. Each attempt takes the first remaining server image as the cover and drops it from the screen's image list, so later attempts send a different cover and a shorter gallery. Every save attempt should send the same cover and gallery, and the screen's image list should stay intact.

Two save paths in the edit flow build the request from the `remainingImgUrls` field. When that list is non-empty, each path puts `remainingImgUrls.get(0)` into `imgSrc` and then removes that entry so it is not repeated in `productImageList`. The second path does this explicitly with `remove(0)`; the first says the same in its comment. Because the removal acts on the field, the activity's own state changes on every attempt. A retry, or any second pass through either path, promotes the next gallery image to cover and drops the old cover entirely.

My fix is to work on a copy. At the start of each path I declare a local `List<String>` named `remainingImgUrls` that copies `this.remainingImgUrls`. The local name shadows the field, so the existing `get(0)`, `remove(0)` and the later gallery-building code work unchanged against the copy. I chose this over rewriting each site to skip index 0 with a sublist, which would touch more lines and make it easier to miss one.

In the first path the field can be null, so the copy must stay null when the field is null; the existing null check then still behaves the same. In the second path the outer condition already guarantees the field is non-null and non-empty, so a plain copy is enough. I update the comments so they say the removal happens on the local copy. A test should run a save twice on an edited product and check three things: the field still holds all its URLs, both requests carry the same `imgSrc`, and both carry the same `productImageList`.